The view holder base class and the text-watcher helper are being renamed across the project. The binding hook becomes `bindData` and the factory's text-changed helper becomes `watchTextChanged`. InputViewHolder still uses the old names, so it no longer compiles against them. It needs to follow the new names with no change in how input rows behave.

InputViewHolder overrides `bind(TitledItem)` and builds its two watchers with `TextWatcherFactory.onTextChanged`. The first hint's text goes to the subtitle and the second's to the title. When the item is enabled, each watcher refreshes the `getPriority()` rows that follow it. BodyViewHolder and TitleViewHolder are moving to `bindData`, and the adapter's list accessor is becoming `getItems()`. So this holder has to move to `bindData` as well, or its override silently stops being called or fails to compile. The factory method name `onTextChanged` also collides in meaning with the `TextWatcher` callback of the same name, so `watchTextChanged` reads more clearly.

I only rename the override and the two factory calls. I leave the watcher bodies as they are. The binding order also stays: unregistering watchers before `setText`, so a recycled view neither writes bound text into the item nor collects duplicate watchers. A test should check three things: binding a `SortInputItem` does not uncheck its group's options, typing updates min and max, and rebinding does not leave two watchers firing.